Rotating the device or otherwise recreating the explore screen throws away what the user was looking at. The chosen list, sort and timeframe fall back to the values the screen was opened with, the loaded shots are dropped, and the spinners' first selection callback reloads everything from scratch. The timeframe picker is also hidden in exactly the case where it should appear. After recreation the screen should come back with the same filters and shots, without refetching, and the timeframe picker should show only when it applies.

Right now the fragment always calls initData(getArguments()), so any saved state is ignored, and list and sort stay null until the spinners report a selection. When the spinners are wired up, Android fires onItemSelected once for the initial selection, and each listener blindly assigns its field and calls restartShots(), which throws away the current shots and loads again. Separately, the block that sets up timeframeSpinner ends by setting timeframeSpinnerContainer to GONE, so the container is hidden in the very branch where the spinner is configured, and nothing controls it otherwise.

My plan is to feed savedInstanceState into initData when it exists, falling back to the arguments, and to pull the shots list back out of the saved bundle under "shots". Then each listener returns early when the selected value equals the current field and shots is non-empty, so the initial callback after restore does nothing, while a genuine change, or a first load with no shots yet, still restarts. I prefer this to suppressing the first callback with a flag, because comparing values also covers reselecting the same item. The visibility becomes VISIBLE inside the branch and GONE in a new else.

Some things need a look. onSaveInstanceState must write list, sort, timeframe and "shots" under the keys initData reads; I have to confirm that. If the bundle has no "shots", getSerializable returns null and the isEmpty() checks would then throw, so a missing list should probably fall back to an empty one. A test should rotate after loading and check that the filters survive and no reload happens, then check that changing a spinner still reloads.